Several boolean accessors in AppSetting use misleading names. The getters for scene status, auto-refuse, scene-caused refuse and VIP state, plus their "2" variants, keep the read value in a local called `isFirst`, and the setters take a parameter called `first`. These names look copied from a first-launch flag and say nothing about the value being stored. That confuses anyone reading or changing the settings code. Please rename the locals and parameters so each one describes its own preference. Behaviour, preference keys and defaults must stay exactly as they are.

Today each of these AppSetting methods reads or writes one boolean through `SystemContext.getInstance(context).getSettingPreferences()`. The getters `isSceneOpen`, `isSceneOpen2`, `isAutoRefuse`, `isSceneCausedRefuse`, `isSceneCausedRefuse2`, `isVip` and `isVip2` call `getBoolean` with their own key, using a default of false. Each stores the result in a local named `isFirst` and returns it. The setters `setSceneOpen`, `setSceneOpen2`, `setAutoRefuse`, `setSceneCausedRefuse` and `setSceneCausedRefuse2` take a parameter named `first`, call `putBoolean` on the editor, and call `commit`.

The trouble is only in the naming. The `isFirst`/`first` pattern looks like it was copied from a first-run style accessor and never adjusted. Someone scanning `setAutoRefuse(boolean first)` could fairly wonder whether the argument means something about a first occurrence. It actually means whether auto-refuse is on.

My plan is to rename each one to match its preference. The scene-status getters and setters get `open`. The auto-refuse and scene-caused-refuse pairs get `refuse`. The VIP getters get `isVip`. A local named `isVip` inside a method also called `isVip` is legal Java, because methods and locals live in separate namespaces, so it compiles cleanly.

I considered collapsing these into one generic helper that takes a key, or removing the locals and returning the `getBoolean` call directly. Either would be a real refactor that reshapes many methods. The point here is readability with no risk, so I'm keeping the existing structure and changing names only.

What must not change are the string keys: "sceneStatus", "sceneStatus2", "autoRefuse", "SceneCausedRefuse", "SceneCausedRefuse2", "isVip" and "isVip2". The mixed capitalisation in "SceneCausedRefuse" is odd. Changing it would silently orphan values that users have already saved, so I leave it as is. The false defaults, the `commit` calls and the method signatures also stay. Parameter names are not part of Java call sites, so callers elsewhere need no edits. Other methods in this class that may legitimately use a first-run flag are outside this scope and I am not touching them.

Since nothing observable changes, a test only needs to confirm a round trip. For each setter, set true, then read back through the matching getter and expect true. Then set false and expect false. On a fresh preferences store, each getter should return false. That test guards the keys against accidental edits during the rename, which is the only realistic way this work could break something.